Adding a user cannot accept the organisation ID as a string, and the request object has no way to set the current user's organisation ID (mOrgId) after construction. Both values are needed so that the add-user flow can work with string org IDs and with login-context organisation values.

Today AddUserReqBO carries orgIdReq only as a Long. mOrgId has a getter but no setter, so neither binding nor service code can populate it. The new ParameterRequestWrapper puts the current user's org ID, when it is not null, into the request as an "mOrgId" parameter, overriding any incoming value of the same name. Parameter binding into a bean usually needs a setter, so without one that value probably never reaches the BO. Some callers also send the org ID as a string, probably a path-like or oversized identifier that does not fit a Long cleanly.

I will add an orgIdStr String field with a getter and setter, and give mOrgId a plain setter. This matches the hand-written accessor style of the class rather than switching it to Lombok.

The getter name getMOrgId affects how bean properties are resolved. The resolved name should be checked so that binding actually matches "mOrgId".

Tests should confirm two things. First, a request with orgIdStr populates the field. Second, the wrapper-supplied mOrgId ends up in the BO.